Screen dimensions are read from ScreenConfig under inconsistent names: screenWidth/screenHeight in most places, width/height in at least one. Callers should all use ScreenConfig's single display width and height fields, so the screen-size accessors are uniform and the app builds against the shared library.

In the QR scan screen, the tip layout's top margin is half of 0.75 inch in pixels (0.75 × densityDpi / 2) plus half of ScreenConfig's screenHeight, then the title bar height. The formula is fine. The problem is the field name. Elsewhere, other callers read screenWidth/screenHeight or width/height from the same singleton. ScreenConfig probably now exposes only displayWidth and displayHeight, so the old names have to go everywhere. I still need to check that in ScreenConfig.

I'll swap screenHeight for displayHeight here and change nothing else, so the margin arithmetic and the title bar offset stay as they are. The same rename applies to the banners, popups, drawer width, launcher log and dialog sizing. These should give the same pixel values as long as displayHeight means the same thing screenHeight did. Whether it counts system bars needs a look. A test should check that the margin still comes out at 1140 px plus the title bar height at 480 dpi with a 1920 px height.